On touch-screen phones the home screen cannot be used without a keypad. The main menu's arrows and current item, the exit and confirm prompts, the corner labels (skip, enter game, back), the character picker, the sound options, the page arrows and the lucky-draw dialog all ignore taps. Tapping any of these controls where it is drawn on a 240x320 screen should do exactly what its key does. The areas must follow the real drawn layout, including the screen offset and font metrics, so a tap on a visible control always lands.

Right now the paint code places every control inline. It picks a point and a Graphics anchor and draws, and nothing keeps a record of where anything ended up. Take the main-menu item: it is drawn at viewWidth / 2, viewHeight / 2 + 133 minus half a line height, with anchor 17. The corner labels are placed by Renderer.drawLabel, which works out its own box. The page arrows are image 29, drawn either 50 or 105/115 pixels from the centre. A pointer handler has nothing to test a tap against, so touch input can't be mapped to the existing key actions.

My plan is to record a rectangle in the same place each control is drawn, using the same coordinates and the same anchor, so the hit area can't drift away from the picture. I could hardcode rectangles in the pointer handler instead, but that would copy all the layout arithmetic and break as soon as offsetX, offsetY or the view size change. Text width depends on the font, so I measure it with the paint Graphics through a small helper that turns an anchored point and a size into x, y, w, h. Because drawLabel computes its box internally, I have it keep the last box it drew, and I read that straight after each call as the confirm or cancel area.

Some areas are derived rather than measured. The spaces to the left and right of the main-menu item act as the left and right keys. They run from the item's edges outward with anchors 24 and 20, and I take width menuArea[0] - offsetX on both sides because the item is centred. On the character screen, the two halves of the displayed image act as left and right, split at viewWidth / 2 with anchors 10 and 6. For the scroll list, the track above the thumb is up and the track below it is down, computed from the 100-pixel track and the 25-pixel thumb at selectedRow. When the thumb sits at the first or last row, one of these rectangles has zero height, which is fine because it simply never matches. The two sound options share one point and split above and below it using anchors 33 and 17. I measure the plain strings, not the ones decorated with "> <".

The lucky-draw buttons come from drawDialog, so I mirror them at cx ∓ 70, cy + 55 with anchors 36 and 40. I still need to check that these match what drawDialog actually draws. The page arrows are only recorded when there is more than one page, so the fields can hold values from an earlier frame. The pointer handler should probably look only at the areas that belong to the current scene and overlay.

The same approach is needed in the in-level GameScreen for the pause menu rows, its sound options and the 菜单 label. Renderer gains the label-box field and the area helpers. The pointer handlers in both screens then have to route each hit to the same code the matching key runs.

The test should run the real flow at 240x320. A tap left of the item should move menuIndex from 0 to 6, and a tap on the item should open the exit prompt. 返回 should close it, and a tap right of the item should return to 0. Starting a new game shows the story, 跳过 reaches subScene 3, 进入游戏 raises overlay 3, and 确定 loads the level. In the level, the pause menu rows and the sound option should act, and the back-to-menu prompt should cancel. Because the areas are set during drawing, each tap has to wait for a frame to be painted.